On a chatbot character's detail screen, the user-persona row under the description never shows which persona the member is chatting as. For a signed-in member it should name their persona (for example "Noa"), so they can see who they appear as before starting a chat.

In the generated binding for the chatbot screen, the branch that should handle the persona's display name is empty. Its dirty-flag check fires, but the slot is only a placeholder comment and the name is never pushed into personaView. A separate listing of include setters still has a setDisplayName call on personaView, marked as a setter the include's binding lacks. So the name has no view to land in. Rather than add a setDisplayName setter to the include, I route the value to personaView.setSubtitle(displayName). The subtitle is an existing slot in the persona row's title layout that already fits the role. I then drop the dead setDisplayName entry from the setter listing.

The test should open character "4" from Explore as a signed-in user. It waits until viewModel.personaFlow has a value, so the name is not checked before the persona loads. Then it asserts that "Noa" appears among the visible texts of personaView.titleLayout.root. The assertion message prints the texts actually found, which makes a failure easy to read.